CheckboxManager still reads its fields through the older PDF-specific element cursor. The rest of the form and report code now works with the shared XML cursor. As a result, callers holding that cursor cannot hand it to CheckboxManager.load. The checkbox loading should accept the common cursor type so that everything uses one XML navigation API.

Today `load` takes an `ElementCursor` from the pdf.xml package. It duplicates that cursor once to count the consecutive elements of the same name, and duplicates it again to walk them and fill the `entries` array. Neighbouring code such as StyleSheetList, Cluster and PdfJavascriptEngine already passes `DomCursor` from de.belterix.xml around. That leaves this class as the odd one out.

The fix is to switch the import and the three places that use the type: the parameter, the counting copy and the list copy. The loop relies only on `duplicate` and `hasElement`, plus whatever it calls further down. I still need to check that `DomCursor` offers the same methods with the same meaning, especially how it advances to the next sibling of the same name. The behaviour when there is no element must stay the same: entries are cleared to null first. Every caller of `load` has to pass a `DomCursor` now. A test should load a few sibling checkbox elements and check the count and the order. It should also check that an empty cursor leaves `entries` null.